Changing a recording's cover on the video management screen is broken. A photo taken with the camera is not the one sent to the cropper, and the cropped picture often never shows up as the new cover. Both camera and gallery covers should be cropped, displayed, and uploaded as the recording's picture when the user leaves.

In `ManageVideoActivity`'s result handling, the camera branch (3265) builds its URI from `getTempBroadcastImagePath()`. The camera, though, is given an output address that names the temp image file from `getTempImageFile()`. So the cropper is handed an old or missing file instead of the new photo. The crop branch (6599) has the opposite mix-up. It decodes from `getTempImageFile()`, but the cropper probably writes its result to the temp broadcast image file. I still need to check where `MaskCropActivity` saves its output. When decoding returns null, the current cover stays as it is, so a gallery pick also fails quietly.

The fix is to read from the file each step actually wrote. The camera branch should read `getTempImageFile()`, and the crop branch should read `getTempBroadcastImageFile()`. I would rather not change where the camera and cropper write, because other screens probably rely on those conventions. The comments above both branches need updating to match.

A test should go through gallery and then camera, each with a distinctly coloured bitmap. For the camera, it should check that `EXTRA_OUTPUT` names the `getTempImageFile()` file. Then it should run the crop, confirm the cover shows the right colour, and confirm the upload happens on leaving.